Cache.get() still returns a value held in memory after its index entry has expired, so callers can get stale data. The cache should report an expired entry as absent whether or not a memory copy remains, so expiry means the same thing everywhere.

Today get() looks in SoftCaches before anything else and returns whatever it finds there, and only then walks caches() to check the index. The doc comment even says so. An entry past its expiry is therefore served as long as the soft reference survives. That is why the storage test has to call SoftCaches.removeAll() before asserting that the expired "old" key reads as null. The fix is to move the SoftCaches lookup after the index walk. An expired entry is then dropped during the walk, and its memory copy along with it, before memory is ever consulted. The other choice would be to purge the memory copy whenever something expires. But then every expiry path has to do the purge, whereas ordering the checks covers them all in one place.

I also need to update the Javadoc to describe the new order. In the test, I drop the removeAll() call and the import, so the test shows that an entry still held in memory but expired reads as null from get(). The test should also keep asserting that the shared-preferences value is gone and that a reloaded Cache agrees. I should still check whether other callers rely on the old memory-first behaviour.